The EventBus subscriber index registers follow and share handlers against two standalone subscriber classes, but those handlers now probably live on the auto-play feed fragment and the dynamic presenter. Feed screens such as the group party page may therefore miss follow updates and share results. The index needs to describe the classes that actually receive these events, with the same methods, event types and main-thread delivery.

Today the index maps onEventMainThread(FollowEvent) to DynamicFollowSubscriber and onShareResult(ResultStatus) to DynamicShareSubscriber, each on ThreadMode.MAIN and with the superclass flag set. The comment above these entries warns that they must change whenever a method is renamed or takes a different parameter type. The feed code now seems to keep the follow handler on BaseAutoPlayFeedFragment and the share handler on DynamicPresenter, so the entries point at the wrong owners. When EventBus looks up a registered fragment or presenter, it finds no matching entry. Depending on configuration it then falls back to reflection or fails to find any subscriber methods.

I'll keep each method name, event type and thread mode exactly as they are and only swap the owning class and the imports. Leaving the superclass flag true matters because subclasses like GroupPartyFragment, which now extends BaseAutoPlayFeedFragment without generics, register themselves and need the base entry to apply. I still have to confirm that both classes declare these methods with matching signatures and @Subscribe annotations, and that they call register and unregister. A test should register a BaseAutoPlayFeedFragment subclass and a DynamicPresenter, post a FollowEvent and a ResultStatus, and check that each handler runs once on the main thread.